The dialog fragment and most activities and adapters still cast every result of findViewById to a view type, such as (Button) or (TextView). The compiler already infers these types, so the casts are redundant noise and trigger lint warnings. They should be removed across the codebase while behaviour stays exactly the same.

In the Dialogfragment's onCreateView, the view lookups for dialograteus, dialogshare, otherapp, tvcancel and tvexit each carry an explicit (Button) or (TextView) cast. Because findViewById is generic in the support and platform libraries this project builds against, the return type is inferred from the field being assigned. The casts do nothing except add clutter and warnings. The same pattern shows up in the activities, adapters and view holders, so I'm cleaning all of them up in one sweep rather than file by file.

I'm only dropping the cast and leaving the ids, field types and listener wiring alone, so runtime behaviour should be identical. A wrong id and type pairing would still surface as a ClassCastException at the assignment, just as it does today. One thing to check is that each target is a typed field or local and not a plain View or raw expression, because inference needs a typed target. Where one is missing, the code won't compile, and the compiler will flag it. No new test is needed beyond a clean build and the dialog's buttons still responding.